The glass UI code still types shapes and colours with opaque names such as `app.compose.graphics.U_2` and `b0.w_2`. That makes `GlassPanelRestart` and its neighbours hard to read and maintain. The fields and constructor should use readable Shape and Color types, with no change in behaviour.

`GlassPanelRestart` is the restart lambda for the glass panel composable. It captures modifier, shape, color, size, content and the changed/defaults masks. Right now shape is typed as `app.compose.graphics.U_2` and color as `b0.w_2`, and nothing says what either one is. The same cleanup is under way in related files. `SecondaryButtonRestart` moves its `$valueColor` to `app.compose.graphics.Color`, and the theme and list code switch to `Color.copy`, `Color.Transparent`, `Shapes.roundedCornerShape` and `RectangleShapeKt.getRectangleShape()`. So here I retype the shape field and parameter as `androidx.compose.ui.graphics.Shape` and the color as `app.compose.graphics.Color`, and add the two imports.

`Q.b_2` content stays as it is for now, because it is outside this pass. I keep the field order and the constructor parameter order exactly as they are, since callers build this lambda positionally. Every call site that constructs `GlassPanelRestart` still needs a check that it passes values of the new types. The invoke body probably forwards these fields to the panel function, whose signature must match the new types too. A build confirms the types line up. Beyond that, a check that the panel restarts with the same shape and color is enough.